In a zone whose category request comes back empty or fails, the zone page still opens and lists its goods, but tapping the search bar ("搜索专区商品") in zone types 2 and 7 breaks instead of opening search results. Searching should still work and cover the whole zone.

Today the click handler that opens SearchResultActivity reads list.get(pos).getId() to pass as "categoryId". For type 2 (search type 3) and type 7 (search type 4) this happens without checking the list. When the category request returns nothing, list is empty, and the call probably throws an index exception, so the search never opens. The fix is to guard those two branches: if pos is below list.size(), pass that category's id, otherwise pass an empty string. SearchResultActivity then searches the whole zone. I'd rather pass "" than skip the extra or disable the search bar, because a zone with no categories is still worth searching. I still need to check that SearchResultActivity reads an empty categoryId as "no filter". The other type branches also index list, and they still need a look.

The existing test for a zone without categories already confirms that the zone opens and lists its zoneTypes-3 goods. I'll extend it to tap "搜索专区商品" and wait for SearchResultActivity, which pins the crash-free path.